The scrolling canvas code has accumulated clutter that makes it harder to read and maintain. A random number generator is created in the constructor and never used. A flag variable exists only to be passed along once. A buffer is cleared right before it goes out of use. The per-character width in the draw loop is misleadingly called a message length. I want this tidied up with no change in how the banner looks or scrolls.

The constructor of ScrollCanvas builds a Random that nothing reads, so both it and the java.util.Random import can go. In the grid setup, each LedPixel is constructed with a local boolean lit that is always true, and then setLit(false) is called immediately afterwards. Passing true directly keeps the constructor call identical while dropping a variable that suggests some choice is being made. I am not touching the construct-then-unlit pattern itself, because I don't know what else LedPixel's constructor does with that flag.

In the character lookup, startBuffer is emptied with delete right after beginChar is taken from it with toString. That is probably a local buffer that is discarded afterwards, which would make the clear dead work. I still need to confirm that startBuffer is not a field reused on a later call before I drop it.

In run, the value returned by drawChar is the width of one glyph. It is used to advance xStart by that width plus one column of spacing. Calling it msgLength misdescribes it, so charWidth is a better name. The explicit (char) cast on chArray[i] is redundant if chArray is already a char array, which it probably is. I should check its declaration, because dropping the cast from a wider type would not compile. Nothing outside this file should need to change. The check is visual: the scrolling text should render with the same spacing and timing as before.